Across the app, values that are already Strings (list entries, getName() results, text fields) get an extra toString() call, and one getActivity() result is cast to LoadpageTab without need. This clutters the code and trips lint warnings. Behaviour and output should stay exactly the same.

In the text-value fragment, the loop builds a TextValue_Data from dataList.get(i).toString(). dataList probably holds Strings, since the sibling name lists elsewhere (namearrayList, analogName, Loadname) are passed to String-typed constructors, ContentValues.put and a String variable with the same call. If so, toString() on a String returns the same object, and dropping it changes nothing at runtime. One difference exists: a null element would throw a NullPointerException today and would pass through afterwards. Here that exception falls into the existing catch, so I should check whether dataList can hold nulls.

I want a cleanup that touches the call sites only and leaves every type and signature alone. Outside this fragment the same cleanup covers:
- the LineDataSet labels,
- the ContentValues puts in the DB managers,
- the parseInt arguments,
- the Log.i lines,
- the "datavalue" + Integer concatenation, which still produces the same text through string conversion,
- the ProgressDialog cast, since getActivity() is already a Context.

A test should check that the displayed names and numeric values for indices below and above 100 stay the same.